The type-of-pill screen, where the user picks a combo, extended or mini pill, is out of step with the shared code it depends on. It uses a bold font weight expression whose meaning is unclear, an option-button view and a listener call for opening the next screen that the rest of the app is moving away from. The screen should show its title and intro in plain bold, use the branding library's standard primary button for the three choices, and still open the pill pack screen for the chosen mode through the host listener.

Today TypeOfPillFragment renders a title and intro Text whose fontWeight is set through FontWeight.d.f(). Its meaning is unclear, and I can't be sure from the call what weight it gives. Related screens are being moved to FontWeight.Bold in the same effort, and the title and intro are clearly meant to be bold, so I'm using the standard constant here too. Below the text, three OptionButton views each call openYourPillPack with PillMode.COMBO, EXTENDED or MINIPILL. That method logs an analytics event with the mode's analyticName and then calls listener?.showFragment with YourPillPackFragment.newInstance(mode) and the tag "YourPillPackFragment".

The fix is to align with the shared APIs rather than keep local workarounds. I'm swapping the OptionButton import and the three call sites for PrimaryButton from com.dordevan.branding.theme.views. Each keeps the same string resource and the same trailing lambda, so which mode each button opens stays the same. For navigation I'm calling listener?.onFragmentSelected with the same fragment and tag instead of showFragment. I still need to check that the listener type, probably NavigationHost, declares onFragmentSelected with a matching signature, and that every other screen implementing or calling it is updated with it. The null-safe call stays, so a detached fragment still does nothing rather than crashing. I'm not touching the analytics call: the empty event name it passes is odd, but it is outside this cleanup.

PrimaryButton may look different from OptionButton in size or style, so the three choices should be checked by eye, along with their accessibility labels. The semantics on the title (heading, contentDescription) stay as they are. A test should tap each of the three buttons and confirm that onFragmentSelected receives a YourPillPackFragment built for the matching PillMode, with the tag "YourPillPackFragment". A UI check should confirm the title and intro render bold and the title is still exposed as a heading.